PaymentAdjusted is Parcelable, but its CREATOR is typed for and builds RewardApplied objects. This looks like a copy-paste slip. Unparcelling a payment adjustment, for example through an Intent or Bundle, should give back a PaymentAdjusted and not a reward transaction. The CREATOR should produce PaymentAdjusted instances and arrays.

Right now PaymentAdjusted's static CREATOR is declared as a Creator of RewardApplied. Its createFromParcel calls new RewardApplied(in), and newArray returns a RewardApplied array. So anything Android rebuilds from a parcel under this class comes back as the wrong type. A cast to PaymentAdjusted would then fail at runtime, and typed array lookups would break too. The fix is to re-type the CREATOR and both of its methods to PaymentAdjusted.

writeToParcel here writes nothing, so there is nothing to read back. I'll have createFromParcel call a no-argument PaymentAdjusted constructor rather than add a Parcel constructor that would read zero fields. I still need to confirm that such a constructor exists and is reachable, and whether the Transaction superclass state should be written at all. That would be a separate change to keep matching on both sides. A test should parcel a PaymentAdjusted, read it back through CREATOR, and check that the result is a PaymentAdjusted. It should also check that newArray returns a PaymentAdjusted array of the requested size.